When the camera app is open to take a picture for an image channel post, Android can kill our activity in the background. When it comes back, the path of the photo being captured is lost, so the shot never reaches the composer. The captured photo should survive that recreation.

ImageChannelActivity keeps the target of a camera capture in the field mCurrentPhotoFile. It is a plain instance field. If the system destroys the activity while the camera app is in front, for example under memory pressure or with "don't keep activities", the new instance has mCurrentPhotoFile as null. The capture result then has no file to read, and the photo is lost. The fix is to save the absolute path into the instance-state Bundle and rebuild the File from it.

This is an abstract base class and I don't want to touch each subclass's onCreate, so I'll restore in onRestoreInstanceState. That runs after onStart and before onActivityResult, so the field is set in time. I write only when the field is non-null, and I null-check the read so a missing key leaves the field alone. InfoSetActivity, WritePifuActivity and WriteTouxiangActivity hold the same field and need the same save and restore, using the same key. A test should recreate the activity mid-capture and check that the result still finds the file.